The OAuth management screen's intent builder still takes the old COAuthAuthorizationData type from the couple-app oauth model package. The authorization model now lives in the shared between oauth package as CAuthorizationData. The screen should accept that type, so the connected-apps list can open it again.

OAuthManagementTask.newIntentForStartActivity currently takes a COAuthAuthorizationData and reads getClient().getId() and getClient().getName() from it. The authorization model is moving to kr.co.talvatix.between.oauth.model as CAuthorizationData. OAuthListView is switching its items and replace() to that type, and it will call OAuthManagementTask.newIntentForStartActivity rather than OAuthManagementParams. My file therefore has to accept CAuthorizationData. The simplest fix is to change the import and the parameter type. The new model probably keeps the same getClient() accessors, but that still needs a look. A wrapper or overload for the old type would leave two models in use, which defeats the move.

As the Javadoc says, a null client still throws, and that behavior stays the same. The OAuthErrorCode import stays on the old package. Other callers of the old type may need the same change. A test should build a CAuthorizationData with a client and check that the intent carries its id and name.